The account-change screen that Cobranza opens for a credit is an empty dialog today, so a credit cannot be moved between the clients' and the employees' accounts. The screen should let the user choose CLIENTES or EMPLOYEES for the credit it was opened with and save that choice.

Right now FormCambioDeCuentaSergio is a bare JDialog. Its constructor calls super(parent, modal), does nothing with the credito it is handed, and has an empty Login. Cobranza can open it, but there is nothing on it. The value it should edit is venc_empleado on the credit: 0 puts the credit in the clients' account and 1 in the employees' account.

FormMandarADocAbogado and FormCambioClasificacion are being built on a shared DialogoCambio base. That base takes a caption, a column and an options query and supplies txtCodigo and cmbOpciones. I'll extend it here too and skip a separate form layout. Since the two options are fixed, the query is just a UNION ALL of (0, 'CLIENTES') and (1, 'EMPLEADOS'). The credit number comes in through the constructor, so I write credito.trim() into txtCodigo. Calling trim means a null credito would throw, so Cobranza probably needs a check that it always passes a value. A test should open the dialog for a fixture credit, choose EMPLEADOS, and check that venc_empleado becomes 1.